In the sentiment analysis procedure, the local that carries the score to and from the MLK provider wrapper is named `Scoret`. The name is unclear and too close to `Score`, which makes the holder round-trip, where the value is filled, the wrapper is called and the result is read back, hard to follow and easy to get wrong. The field should get a descriptive name with no change in behaviour.

Right now, when the provider type is "MLK" and the client device type is 1, the procedure copies `Score` into `Scoret`, puts `Scoret` into `scoreHolder[0]`, and calls the wrapper's `execute` with `messagesHolder` and `scoreHolder`. It then reads `scoreHolder[0]` back into `Scoret` and copies that into `Score`. In initialization, `Score` starts at -1, `Scoret` at `DecimalUtil.ZERO`, and `scoreHolder` as a one-element array. The only problem is readability. `Scoret` differs from `Score` by one trailing letter, so a reader can easily mix them up in the middle of the out-parameter dance.

I'm renaming the field to `scoreResult`, which says it holds the value handed to and returned from the wrapper. I'm not removing the intermediate and assigning `Score` straight into the holder. That would be a small behavioural restructuring, and this is meant to be a pure rename. Every occurrence needs to change: the declaration, the initialization, and the four uses in the MLK branch. Nothing else in this file should still refer to `Scoret`. The `else` branch and the `aP4` handling probably don't touch it, but I'll grep to confirm. It is a private field, so no other class can depend on it. A test should pin down that the score is unchanged: the wrapper's value comes back as `Score`, and -1 comes back when the wrapper leaves the holder unchanged.